The rating form binding gives screen code no typed handle on its feedback text field. Code that reads the user's typed feedback has to find the view some other way. The binding should expose that field as a non-null EditText, set once at construction like the other views.

Today FormScreenBinding2 stores the root layout, the icon, five RatingRowBinding rows, an input EditText, a label, the included header and the submit button, all passed through its constructor. Nothing refers to the feedback field, so callers can't reach it through the binding. The constructor comment already warns that the rows' argument order differs from their visual order. I'd rather not shuffle or repurpose any existing parameter, because a silent swap among same-typed arguments would compile and bind the wrong view. So I'll add a separate final feedbackInput field and a new trailing constructor parameter, and assign it in the constructor with the others. Adding the ViewBindings and R imports probably prepares for a lookup-based bind path.

Every call site of this constructor now has to pass the extra EditText, probably the static bind or inflate path and any hand-written callers, and that still needs a look. The sibling bindings are getting the same kind of trailing-field treatment. A test should inflate the layout and check that feedbackInput is the intended EditText, not inputEditText.